The feedback screen's view fields still use ButterKnife's old @Bind annotation. The project is moving to the newer ButterKnife, where that annotation is gone, so this activity no longer compiles. Its views must bind as before under the new library, so feedback keeps working.

Right now FeedBackActivity annotates ll_parent, tv_type, et_content and et_phone with @Bind and imports butterknife.Bind. In the newer ButterKnife, single-view binding is spelled @BindView, so the old import fails. Other activities such as SubUseHelpActivity need the same rename. Generated FeedBackActivity_ViewBinding classes then set these fields through Utils.findRequiredView and castView, and they attach DebouncingOnClickListener to rl_type and tv_commit, which call onClick. I rename the annotation and import in place and leave the field names and ids alone. The generated binding assigns to these exact field names, so they must stay package-visible and keep their names.

Other points need a look. The base activity probably calls ButterKnife.bind and must keep the returned Unbinder so it can unbind. Any onDestroy that used ButterKnife.unbind must switch to that. A test should open the feedback screen and check that all four views are non-null. It should also check that tapping tv_commit still runs onClick only once when tapped twice quickly.